The conference dialog handler's active-state branch is hard to follow and no longer matches how it is called. The state now arrives as a plain ConfInfo rather than wrapped in a holder, so unwrapping it fails. What happens once we know whether a conference is open to join is hidden behind a numbered case object. The subscription is tied to the screen's DESTROY event through a one-off utility instead of the project's usual lifecycle binding. Make the branch readable and correct, with unchanged behaviour.

In the active-state branch I currently cast state to TypedHolder and pull out its target as a ConfInfo. The same happens in the fallback branch that records call stats. Callers now hand the ConfInfo over directly, so both casts need to become a straight cast to ConfInfo. Otherwise the branch probably throws a ClassCastException before anything is emitted or recorded. Both places should change together.

The observable emits whether the conference is open, meaning not locked and not restricted. It is flat-mapped through CaseFunction2(this, 1), a switch-on-index object that tells a reader nothing. I want that step inline as a lambda. When the conference is open, it sets the status text and returns a stream that waits for the first ConfigBean event from EventBus2; until that event arrives, nothing is emitted. When it is closed, it returns an immediate FALSE. I'll put both facts in comments, because the silence in the open case is easy to mistake for a hang. The lambda sets statusView through a cast of target to ConfViewHolder, while the rest of the branch treats target as a ConfDialogFragment. That cast still needs a look. The resource id for the status text is a bare number whose meaning is unclear.

For the teardown I'll use RxLifecycle.bindUntilEvent with the dialog's lifecycleOwner and ScreenEvent.DESTROY, in place of FlowUtils2.eventFlow, so it matches how other screens bind. In the same spirit, the coroutine dispatcher's polymorphic key should use an explicit instanceof lambda rather than CaseDispatcher2(2). A test should pin down three things. A locked or restricted conference yields FALSE at once. An open one emits only after the first ConfigBean. Nothing is delivered after DESTROY.